When a user searches the shop in one market and finds nothing there, but the same book exists in another market, the shop should say so. For example, searching "Green Line 1" with Austria selected should show the hint that names the German market, together with the wishlist offer. Tapping the hint should then list the German books. Today the hint is tied only to the result list being empty, which does not reliably match this situation. So users can miss that the book is available elsewhere. The hint should follow the search state, not the list's contents.

Right now `filterSheetContent` shows the hint column (with its info and wishlist parts) when `books.isEmpty() && !isLoading && marketMetaData != null`. So whether the hint appears depends on the list passed in as `books`. When a search under one market falls back to another market, the node's state probably already has some notion of results coming from the secondary market. But if `bookSetData` holds those other-market books, the list is not empty and the hint never appears. If it stays empty, nothing says why the hint should lead to them. An empty list is the wrong signal.

I want the hint to follow an explicit flag from the node's state, `state.secondaryMarketResultsShown`. That means threading it through `ContentView` into `filterSheetContent` and replacing the `books.isEmpty()` check with it. The `!isLoading` and `marketMetaData != null` guards stay, so the hint still never shows during a load or without metadata to name the market. I'd rather not infer the case from `books` plus `marketMetaData` inside the composable. That spreads search logic into the view, and how the state sets and clears the flag still needs a look in the node. The same goes for what tapping the hint does to it, because after the tap the list has to appear instead of the hint.

The test should walk the real flow in `ShopBillingTest`:
- open book selection and pick DE, then switch the country filter to AT.
- type "Green Line 1" into the search field, which needs `performTextInput`.
- wait for the hint text naming the Germany market, and assert that the wishlist toolbar title is present.
- tap the hint and wait for the books-count subtitle reading 2.

This pins down both that the hint shows when the other market has the books and that the tap reveals those books.